Several generated binding classes, including the one for the booth-form children row, can only be built by passing every view in by hand. The standard data-binding path supplies just a component and a root view, so inflating or binding these row layouts the normal way does not work. Each of these bindings should be creatable from a component and a root view, with its views found, tagged and fully refreshed.

Right now RowItemBoothFormChildrenBindingImpl has only the primary constructor, which takes the MaterialCardView root, the ImageView and four TextViews directly. Nothing walks the inflated hierarchy, and the bindings adapter cannot build an instance from what it has: a DataBindingComponent and a View. I want a public (component, view) constructor that calls ViewDataBinding.mapBindings with six slots. This layout has no includes and no views with plain ids, so the last two arguments are null. That constructor hands off to a private constructor that takes the resulting array and casts each slot into the matching primary parameter: slot 0 is the card, 1 the image, 2 through 5 the text views in their layout order. Doing it this way reuses the existing primary constructor instead of duplicating field setup.

Inside the private constructor I clear the tag on each bound view, since mapBindings uses those tags to locate the views. I set mDirtyFlags to -1L before clearing the tags, and afterwards call setRootTag so the root resolves back to this binding and call invalidateAll so the first executePendingBindings fills every view. The dirty-bit comment says the flags start at 0 with nothing pending, so this is where the initial refresh has to come from. The same constructor pair goes into the other row and layout bindings, with their own slot counts and sViewsWithIds where needed. A test should bind the inflated layout, check that every field is non-null and the right type, check that the root's tag returns the binding, and check that the first pending-binding pass writes values to the views.